The comment fragment for essay/tool content imports and uses a map type from androidx.collection named `a_2`. That name does not match the real library class. Other screens use the same pagination contract, and this fragment must compile against the genuine androidx.collection map type and keep building its URL query and request bodies exactly as it does now.

Today CommentEssayFragment imports `androidx.collection.a_2` and uses it in three places. In `buildUrl`, it is the type of the query map that receives `toolId`. `deleteComment` builds a body map holding `id`. `toggleLike` builds a body map holding `id` plus a `type` of "0" or "1". The unclear `a_2` name does not match the library's public `ArrayMap`, so this file will not line up with the androidx.collection artifact. The `buildUrl` override also has to match the paging interface's signature, and the sibling screens (CommentFragment, HomeCaseListFragment, CircleActivity, JkhActivity, JkhListActivity) are moving their `buildUrl` parameter and body maps to `ArrayMap` together. So the interface itself probably declares `ArrayMap` and needs a look to confirm.

I'm swapping in `ArrayMap` one-for-one: the import, the `buildUrl` parameter type, and the two local map constructions. The map keys, values, and URLs stay the same, as does the `@NotNull` on `buildUrl`. A wrapper or adapter type would be the wrong fix, because the override must match the interface exactly. I'm leaving `adapter.h0` alone; fixing that name is separate. The check is that the module compiles and `buildUrl` still adds `toolId`. A simple test would call `buildUrl` with an empty `ArrayMap` and assert it then contains `toolId` equal to `linkId`.